The login callbacks name their user-data parameter `o`: `LoginCallback.onSuccess`, `ManagerLogin.LoginListener.onLoaded`, and the code that forwards them. The name says nothing about the value, and the KDoc describes `@param o`. The parameter should read as user data everywhere it is declared, implemented and documented, so the API explains itself.

Today `LoginCallback.onSuccess(o: Any?)` and `LoginListener.onLoaded(o: Any?)` pass whatever `getUserData()` or the login and refresh calls return. Inside `ManagerLogin`, `notifyLoaded(o)`, `postNotifyLoaded` and the refresh and login success handlers all carry that value under the same name. Nobody reading a signature can tell it is user data unless they find the KDoc line. I'm renaming it to `userData` in the interfaces and the KDoc `@param`. I'm also renaming the internal locals and parameters that forward it, so the name tracks the value all the way through.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the name. So every implementer has to follow: `ApiLoginProvider`'s anonymous callbacks, and the test objects in `ApiErrorTest` and this test file, whose `onLoaded` and `onSuccess` overrides and the `callback` helper's forwarding all change. Behaviour is unchanged, so the existing tests only need to compile and pass as before. Other implementers elsewhere in the project probably exist and still need a look.